The create-statement screen's outputs (PopBackStack and FinishWithResult) can't go through the coordinator's view-state parcelling the way other screens' outputs can, such as welcome, card landing, security check and set-PIN. They should be accepted there so a pending result survives state save and restore. Their existing parcel creators must keep working.

CreateStatementOutput is a plain sealed interface today. PopBackStack and FinishWithResult implement Parcelable on their own, so the coordinator can't treat the type as a view-state parcelable. I'll make the sealed interface extend ViewStateParcelable, the same way the other output interfaces do, rather than tagging each subtype. That keeps any future output covered by default. The subtypes already provide describeContents and writeToParcel, so they should satisfy the supertype, but I still need to check what ViewStateParcelable requires beyond Parcelable.

The CREATOR fields currently assign DisconnectAccountParcelCreator(27) and (26) straight to Parcelable.Creator of the subtype. The other outputs that declare a CREATOR do so as an explicit cast with UNCHECKED_CAST suppressed. That suggests the shared creator isn't typed to the target class, so I'll follow the same pattern here. The input and state holder files use creators 25 and 28 and need the identical cast. The index passed to each creator must stay the same, since that integer is probably what routes reading back to the right class. A test should write both outputs to a Parcel, read them back through CREATOR, and check two things: PopBackStack comes back equal, and FinishWithResult keeps both date strings.